The binding code in SaveDoubtListAdapter is hard to read because of its local variable names. Branches that do the same job use different numbered names, such as fName, fName2 and fName3 for the formatted first author name, and text2 and text3 for the days label. A second TextView variable is named tvDays2 even though it holds the same view as tvDays. I want these locals to have clear, consistent names that say what they hold, so the subject-line and days-label logic is easier to follow and maintain. Behaviour must not change at all.

In the subject-building part of the bind logic, the adapter splits a name string and formats the first two entries with CommonUtil.Companion.formatName. It does this in three sibling branches: exactly two names, more than two names with one extra, and more than two names with several extras. Each branch keeps the first formatted name in its own numbered local: fName, fName2, fName3. Further down, the days label is built in two branches, depending on whether DateUtil.formatDateOrNull returns a value. These use text2 or text3 for the formatted string, and tvDays or tvDays2 for the same viewHolder.binding.tvDays view.

The numbering adds nothing. Each variable lives only inside its own if/else block, so the sibling branches can't clash, and Java allows the same local name in disjoint blocks. The numbers just make a reader think the values differ, or that they must be kept apart. I'll name the first formatted author firstName in all three branches. That describes the value, and fName was a cryptic abbreviation anyway. For the days label I'll use daysText, which says what the string feeds, and I'll use tvDays in both branches.

I considered a bigger cleanup. The branches repeat the formatName call on split[0], and the two date branches differ only in which DateUtil method they call, so I could hoist these into shared code. The companion, companion2 and companion3 locals with their getClass() calls are also odd, and their purpose is unclear. I'll leave all of that alone for now. Merging the branches or dropping those calls changes structure and evaluation order, and I want this to be a pure rename with no risk to behaviour. The tidier refactor can come later.

Edge cases are limited to scoping. Every new name has to sit in a block where no outer variable with that name exists, or the code won't compile. firstName, daysText and tvDays are each declared inside mutually exclusive if/else arms. tvDays isn't declared in the enclosing scope, since the first branch already declares it locally. The HTML strings stay character for character the same. That includes the double space in "&  1 other", and I must not "fix" it as a side effect. Nothing outside these methods refers to the locals, so no other file needs changes.

For testing, the useful checks are the rendered strings. Bind items with two names, three names, and four or more names, and assert the exact subject HTML, including the oCount of " others". Also bind one item whose date formatDateOrNull can parse and one it can't, and assert that the tvDays text comes through fromHtml as before. If those outputs match before and after, the rename is confirmed to be behaviour-neutral.